Several Robolectric test classes each keep their own copy of the same small helpers. Each has a private function that reads a TextView's text by id. Each builds the raw "appBaby/quickFinish" JSON request by hand, formatting the date id in its own way. Some also carry an @After method that resets the server's fake date. The pay-screen test is one of them. This duplication makes the tests noisy and easy to get subtly wrong, especially the date formatting. I want these chores available once, in a shared place, and every test class, starting with the pay-screen test, to use them.

Right now the pay-screen test has a private static `text(GetPayActivity, int)` that casts `findViewById` to a TextView and returns its string. It also has an `@After realDate()` that calls `Server.setToday(null)`. Its `lastWeeksWork()` sets the fake date to a week ago and creates a family with `Server.newFamily(4)`. For tasks 1 and 3 it then posts to "appBaby/quickFinish" with a hand-built `JSONObject` carrying `userId`, `taskId` and a `dateId` made with `DateTimeFormatter.ofPattern("yyMMdd")`. MainActivityTest, DoTaskActivityTest and ChildCardsTest repeat the same text helper almost word for word. They post the same request too, and they derive the date id in two different ways. Some use the formatter, others use `Server.today().substring(2).replace("-", "")`.

The real need is that nothing here is specific to any one test. A text reader belongs with the other activity utilities in `Host`, next to `waitUntil` and `pickAndCrop`. Finishing a task belongs in `Server`, which already owns `newFamily`, `setToday` and `today`. So I'll use `Host.text(activity, id)` for the reads and `Server.quickFinish(userId, taskId)` for finishing tasks. This test then drops its private helper, the `JSONObject` and `DateTimeFormatter` imports, and the raw post.

One alternative would be a common base class for the tests holding `text` and the `@After`. That forces an inheritance chain onto classes that only want a couple of static calls. The static helpers already in `Host` and `Server` show the style the suite uses. Another option is to keep passing the date explicitly to a shared helper. But every caller uses the fake "today" at the moment of the call, so taking the date from `Server.today()` inside the helper removes a parameter that callers keep getting subtly different.

The date is the edge case to watch. In `lastWeeksWork()` the old code formatted `lastWeek` directly. With the new helper, the date id probably comes from `Server.today()`. That only matches because `setToday(lastWeek.toString())` runs before the loop and `setToday(null)` runs after it. `LocalDate.toString()` gives the ISO year-month-day form, so trimming the century and dashes yields the same six digits as "yyMMdd". I need to keep the order of calls in `lastWeeksWork()` as it is.

Dropping `@After realDate()` here is only sound if the reset happens somewhere shared for every test. Otherwise a test that fails between `setToday(lastWeek)` and `setToday(null)` would leak the old date into later tests. MainActivityTest is dropping its own `@After` the same way, so the reset has to move to one common place that runs after each test; where exactly still needs settling. I also need to update the other three test classes to the shared helpers. And I should check whether the `TextView` import in this file becomes unused once the private helper is gone. `ViewGroup` is still used for the strip checks.

Since this is test code, the existing assertions are what pin the behaviour. The pay test must still read "金币奖励总计：30个" and "妈妈向孩子奖励工资总计：3.0元" after last week's work. It must show "工资未发放" before payment and a date starting "20" after the photo. For the empty week it must still show "金币奖励总计：0个". If the date handling in `quickFinish` were wrong, the 30-coin total would be the first thing to break. That makes it a good guard for the new helper.